Job 85 has no test. That job is the promotion block on the shop centre's 获客 (lead) tab, where tapping 充值 on the shop's open ad account should open the promotion recharge page. Without a test, a break in that entry point goes unnoticed. A test should check the whole path, from a logged-in shop owner to the recharge screen.

The shop-centre job tests already cover things like inventory management and the daily report, but nothing exercises the lead tab's promotion block. I want a test that logs in as the shop account 13800000002, sets the market id to "1" through MarketSettings, and builds MainActivity with Robolectric. It then switches to MainActivity.TAB_LEAD and waits for "充值" to appear, which means the ad account data has loaded from the test server. It clicks the shown ll_sc_promote_function view and asserts that PromoteRechargeActivity was started.

I wait for the text before clicking because the block probably stays hidden or empty until the account response arrives. I look the view up with shownView rather than findViewById, since the same id may exist in other tabs' layouts that are inflated but not visible. The market id probably decides whether the promotion block appears at all, so I set it explicitly. The test should pin down only that the recharge screen opens, not its contents.